The exit-record detail screen in CarOutDetailActivity uses local names that hide what they hold. The request JSON is called getLogin and the web-service reply is called login_try, though neither has anything to do with logging in. The parsed "Status" field is called result. The accessory image view is spelled accsaceory, both in the screen itself and in the list adapter. This misleads anyone reading or debugging the WsGetOutRecordById flow. I want these names to say what they hold, with the screen's behaviour exactly as it is now, and the entry-record detail screen named the same way.

In CarOutDetailActivity a background block builds a JSON object and turns it into a string called getLogin. It encodes that string with CommonHelper.jzencode and sends it to WsGetOutRecordById through WebServiceUtil.CallWebService. It keeps the reply in login_try, logs it under "出场详情", and parses it into getMainObj. It reads "Status" into a variable named result and "Info" into info. When result equals "0" it fills Number, CarType, Amount and the other fields. Further down, an ImageView named accsaceory is found by R.id.itemimg. It is given either a thumbnail from the saved JPEG or a Base64 fallback through ImageUtils.imageViewByBase64, and it gets a click listener. The adapter's view method declares a second local with the same misspelled name for each row's image.

The names look copied from a login routine and were never adjusted. getLogin and login_try suggest an authentication call where there is only a record lookup. result hides that the value is the service's Status code, and this matters because Info is read next to it. accsaceory is a misspelling, so searching the code for "accessory" misses it. None of this is a defect in behaviour, but it is exactly the sort of thing that misleads someone tracing a failed lookup.

I am keeping this a pure rename: request, response, status and accessoryImage. I considered a wider tidy-up. The options the code invites are pulling the request and parse logic into a helper shared with the entry-record screen, or renaming getMainObj and accframe as well. I am holding back. Those names are clumsy but not wrong, and folding the two activities together would change structure in a step meant to be reviewable at a glance. I am not touching the comments either, because they already describe the flow in neutral terms.

The renamed image view is captured by the click lambda and passed to OpenImage's setClickImageView. Every use inside the lambda has to move with the declaration, or the code will not compile. The earlier-bound uses need the same care: the Base64 fallback in the zero-bounds branch, the setImageBitmap call after getImageThumbnail, and the else branch when no file exists. The adapter's accessoryImage lives in its own method scope, so it cannot clash with the activity-level one. Its anonymous View.OnClickListener also needs the new name where it is attached. I still need to check that the class has no fields called request, response or status. A local with one of those names would quietly shadow a field, which would not break anything but would undo the clarity I am after. The parsing branch on status.equals("0") and the field assignments stay exactly as they are.

The entry-record screen, CarInDetailActivity, uses the same names for the same pattern against WsGetInRecordById, so it gets the matching rename to keep the two screens readable side by side. There it is also natural to drop the redundant copy of the request string and use request directly in the print and the encode call. I should probably grep the rest of the project for accsaceory and login_try to see whether other screens carry the same names.

A rename has no new behaviour to test. The check is that the project compiles and that the detail screen behaves the same. It should still send the encoded request, populate the fields when Status is "0", and show the accessory image from the saved file or from the Base64 string. Tapping the image should still open either the external viewer or the OpenImage preview. A quick manual pass on both the exit and entry detail screens, with and without a saved picture, covers the branches whose variable names moved.